The limits class that parses the comma-separated ad configuration strings, along with its fields, has names that say nothing about their meaning: maxCanary, maxTypical, minCount, windowDays, maxSabal, action, target. The regards and sewer screens read these fields in their ad gates, so the gates are hard to follow and easy to get wrong. The class and its fields should get descriptive names that match what each of the eight parsed values is for. Parsing, defaults and gate behaviour must stay exactly as they are. The unit test should use the new names.

The limits class splits a config string on commas. If there are at least eight fields and the numeric ones pass the checks, it fills six longs and two strings. Spaces are stripped from every field, the seventh field is lowercased, and the fifth is raised to 1 if it comes out below 1. Otherwise everything stays zero or empty. In regards, the startup gate compares the planets and local counts for katz against the first and third values. It then passes the fourth, fifth and sixth to shouldShowAd, and uses the seventh and eighth for setAdType and loadAd along with delay. The trouble is only the names: the class name and fields like maxCanary or maxSabal do not describe the values.

I plan a pure rename and not a restructure, for example wrapping the gate in a helper, so that behaviour cannot drift. The class becomes AdLimits. Its fields become maxShows, delay, maxClicks, initialCount, interval, cap, network and unitId, in that parse order. I also rename the local variable in regards from limitsAction to startUpLimits, and fix the regards comment that names the class. The strict "<" checks, the short-circuit order and the contractor11 fallback to empty all stay as they are.

The rename also has to go through sewer. There the contractor31 gate and the contractor32 reminder gate switch names, and the unused limitsInit there can go. Other uses of the old name probably need a search to be sure. The test should keep pinning the same behaviour: "1 0" parses as 10, "AdMob" becomes "admob", "unit 1" becomes "unit1", and short or malformed strings, including an empty one, leave maxShows and interval at 0 and network empty.